Two problems come up when loading catalog data. Policies whose destination lists its targets in a collection, not as a single target, fail the load. The proxy-host check also skips every database that has no proxy URI. Both paths should work.

In the policy-loading code I take the destination of the first subpolicy and call getTarget(), then immediately read getResourceType() from it. Destinations that use the list form have a null single target, so this throws a NullPointerException. I'll keep the single target when it's present and otherwise fall back to the first entry of getTargets() when that list is non-null and non-empty. If both are absent, target is still null and the later call still fails; that case needs a separate decision. A test should cover a policy that has only a targets list and one that has only a single target.

verifyProxyHost receives proxyAppHost but ignores it. For each database it looks up the database's own proxy URI through hc.getHost and skips databases that have none. So the host being checked is never compared, and databases without a proxy are never checked. I'll compare proxyAppHost against every database's host and its cluster members. The existing null checks on proxyHost and its app server still apply. The comment should now say that only databases missing a host are skipped. A test should fail the load when the passed proxy's server ID matches a database host's ID case-insensitively, including when the database has no proxy URI.